The table tennis score screen for this match type fails when it declares a winner. When one side's card has won enough sets (two in one branch, three in another), the binding calls the match-winner helper with `target.matches`. The activity's field for the current match is probably a single `match`, so this code either fails to compile or passes the wrong object. Winner handling should use the match currently being scored, so the winners list and the result pairs built from it are correct for that match.

In the binding's click handling, each winning branch does the same things. It checks whether `byScoreCard` or `toScoreCard` has reached the set threshold, `>= 2` in the first pair of branches and `>= 3` in the second. It sets the winner flags on both cards and calls `UiHelper.setTableTennisMatchWinner(card, target.matches)`. It then builds a `MatchResult` pair with `byCard` set to the "by" card. The comments say the returned list is extended afterwards, so the helper must return a mutable list.

The fault is the second argument. All four call sites read `target.matches`. The helper takes the winning card plus the match it belongs to, and the activity probably holds the current match as `match`. Pointing all four calls at `target.match` ties the helper call back to the match being scored. I'm not touching the threshold logic or the winner flags. Adding a `matches` field, or passing a list and picking an element out of it, would add state the screen has no need for. That would also hide the mismatch when it should go away. Before renaming I still want to check the activity's field name and type, and the helper's parameter type. If the helper really expects a collection, the fix belongs there instead.

All four branches need the same change, including the `toScoreCard` winner paths. If any one of them is missed, the code still breaks whenever that side wins. A test should drive both the two-set and the three-set paths for each side. It should check that the helper receives the activity's current match, that the winner flags are set opposite to each other, and that the returned list can still be extended with the `MatchResult` pairs.